The policy section content still declares its column modifier, measure policy and materialized modifier with the project's own duplicate types, app.modifiers.Modifier2 and app.layout.MeasurePolicy2. Other screens are moving to the standard Compose types, androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. These parallel types make the layout code harder to read and keep values from passing cleanly between helpers that expect the Compose types. This screen should use the Compose types too, and its layout and behaviour must not change.

Right now PolicySectionContent builds its column this way. It takes the scaffold padding, applies a vertical scroll and then a 16 inset, and stores the result as a Modifier2. It gets a MeasurePolicy2 from ColumnMeasurePolicy.columnMeasurePolicy with spacedBy(14) and start alignment. It passes the modifier through ModifierMaterializer.materialize, which also yields a Modifier2. Those types come in through imports of app.layout.MeasurePolicy2 and app.modifiers.Modifier2. The same kind of column code elsewhere is being switched to androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. This file should match so the project has one modifier type and one measure-policy type.

The change itself is small. I replace the two imports and retype the three locals. I leave the calls alone: a_2.k, DialogSizing.verticalScroll, a_2.j, columnMeasurePolicy and materialize. For that to compile, those helpers must return and accept the Compose types. The sibling files suggest they do or will, but I still need to check each signature, especially ModifierMaterializer.materialize and ColumnMeasurePolicy.columnMeasurePolicy. I also considered casting at each use instead, or keeping Modifier2 as an alias. Both would keep the duplicate type alive, which is the thing we want gone. Other parts of this class, such as the node setters that consume the materialized modifier and measure policy, may still name the old types. I need to look through the rest of the file for leftover references.

The order of the modifier chain must stay exactly the same: padding, then scroll, then the 16 inset. So must the 14 spacing and the start alignment. A good check is a UI test of this section. It should confirm the column still scrolls and the children are still spaced and inset as before. It should also confirm the build has no remaining imports of Modifier2 or MeasurePolicy2.